The SQL restore generator dialog comes up without its texts. The dialog fills a table of twelve strings once, when the class loads, from two packed string pieces, and both pieces are empty. So whatever the dialog reads from that table is missing, and it may even fail when used. The "Restore SQL" action has the same gap. The dialog should load with its complete string table, so that it shows and works as intended when users restore SQL from selected log lines.

The static block of GeneratorDialog sets up a twelve-slot array and walks a packed string. It reads segments whose lengths come from the character in k: it starts at '\u000b', and once the first piece runs out and secondPart is false, it switches to a second piece with k reset to '\u0004'. Right now both pieces are empty literals. So j is zero from the start, the walk ends almost at once, and the array probably stays full of nulls. Every place in the dialog that pulls a label, title or key from that table then gets nothing. That is the cause, not any fault in the unpacking logic itself.

The fix is to supply the two packed literals and leave the unpacking routine as it is. The routine already handles two pieces with their own segment lengths, and SelectionCollector uses the same pattern. Writing the strings inline as plain constants would mean rewriting both classes away from a shared convention, and the other tables would still need filling anyway. I don't read or change the contents of the data. I only make sure the first piece is followed by the shorter second one, so the initial k and the '\u0004' reset still line up with how the data is cut. A wrong length would shift every later entry or throw while the class loads.

SelectionCollector needs the same treatment: both of its packed pieces, plus its action name and description. A test should load GeneratorDialog and check that the class initializes without error and that all twelve entries are non-null, then open the dialog and confirm its texts appear. The same check should cover the nine entries in SelectionCollector.